If the phone is turned while the guide is on its last page, the guide comes back, but tapping "立即体验" no longer opens the login or closes the guide. The button should work the same way after the guide is recreated as it does on first launch, so that users are not stuck on the guide.

GuideFragment keeps its host in a public field, activity, which is set through newInstance and setActivity. onGetStartedClicked builds the login Intent from that field and calls activity.finish(). After a configuration change or a restored process, the fragment manager recreates the fragment with its no-arg constructor, so the field is never set. The click then passes a null context to the Intent and calls finish on null, which probably throws. The fix is to ask for the host the fragment is attached to through requireActivity() for both the Intent and the finish. That is more reliable than re-injecting the field from the activity after a restore, which is easy to miss. The field stays in place, and its comment should say that only newInstance sets it.

The test should go through a real recreate. It builds GuideActivity with Robolectric, moves the ViewPager (R.id.container) to item 2 without animation, and calls recreate. It then finds the "立即体验" view, clicks it, and asserts that the recreated activity is finishing.